The IM request and response classes use Gson annotations and types through unclear short names (a_2, c(a = ...), z, a(...), b(...)). These are hard to read and will not compile once the project depends on the normal Gson library. They should use the standard Gson API names, with the same JSON keys on the wire.

UpdateGroupListRequest marks updateDateTime with @a_2 and @c(a = "UpdateDateTime"), imported from com.google.b.a. Read in context, these are Gson's expose marker and serialized-name annotation, so the field goes out under the key "UpdateDateTime", with a default of "0000-00-00 00:00:00". I am switching to com.google.gson.annotations.Expose and SerializedName with the same key string. That keeps the JSON identical. The alternative is to keep aliases for the unclear package, but that only carries the unreadable names forward.

The same swap has to happen in every SendPacket subclass and every Response subclass. For the responses that means JsonObject with has/get/getAsString/getAsInt, and getType() on the type tokens. The JsonUtils/Gson setup that honours @Expose still needs a look. A test should serialize UpdateGroupListRequest and check that the key is "UpdateDateTime" and the value matches what was passed in or the default.